The day/night result screen binding exposes its views only as batsImage, bottomImage and titleText. Other bindings in the app now name views by layout id, using the IV and TV suffixes. Callers written to that convention cannot reach these views yet. The existing names have to keep working.

DayNightResultBaseBinding takes batsImage, bottomImage and titleText as constructor arguments and stores each under that name as a public final field. Code that expects the layout-id style names, like titleTV elsewhere, has nothing to bind to here. The related bindings, such as ConfettiBaseBinding and PickPhotoBindingBase, are moving to that same naming. I could rename the existing fields, but every current user of titleText and the others would break. So I keep the old fields and add batsIV, bottomIV and titleTV as aliases that point at the same view objects.

The constructor signature stays the same, so whatever subclass or generated caller constructs this binding needs no change. titleTV and titleText must refer to the same TextView. It is worth checking that no layout id already produces a clashing field name. A test should construct the binding with known views and assert that each new field is identical to its counterpart: batsIV to batsImage, bottomIV to bottomImage, and titleTV to titleText.